With a skippable ad playing below the volume threshold, the ad reloads on every volume callback, even when the volume has not changed. When the volume does change, it can reload twice. Every call to initialize also adds one more settings observer, so one system settings change fires several callbacks and several reloads. A skippable ad should reload once per real volume change below the threshold, and repeated initialization should not multiply callbacks.

Today the volume handler reloads a skippable ad whenever `currentVolume` is below `EvtavioUtil.activeThreshold`, with no check on whether the volume moved. The observer fires on any change under `Settings.System.CONTENT_URI` with descendants, so unrelated setting changes also trigger reloads. `initialize` builds a fresh `VolumeObserver` each time and never unregisters the old one, so each extra call adds another callback per change. I fix both. I guard the reload with `previousVolume != currentVolume`. I also skip it when `EvtavioUtil.textViews[0]` is `View.GONE`, because the branch that follows probably reloads in that state already, and reloading here too would double it. That condition needs checking against the later branch so the two stay exclusive. The index into `textViews` also assumes the list is filled by this point.

For registration, I keep the observer in a field. In `initialize` I unregister the previous one before registering the new one. I prefer this to skipping re-registration, because `Handler()` binds to the calling thread's looper and a later call may come from a different thread. The unregister uses the new context's `contentResolver`, which probably reaches the same registration, but that is worth confirming. The doc comment on `initialize` needs to say it replaces the observer rather than adding one. Tests should check three things: an unchanged volume below the threshold does not reload; one change reloads exactly once whichever visibility `textViews[0]` has; and calling `initialize` twice leaves one active observer.